On the message search screen, typing quickly in either the global search box or the per-contact detail search box can leave results that do not match what is in the box. A reply to an earlier keystroke can arrive after a newer one and fill the list with hits for an old query. Hits can also show up after the box has been cleared. Separately, if the IM SDK reports a search with a null result list, the screen crashes. Search results should always reflect the current text, and a null result should not crash the app.

Both search commands clear their item lists and then fire an asynchronous NIM search. `onTextChangedSearch` uses `searchAllMessage` and `onTextChangedSearchDetail` uses `searchMessage` for the P2P session. Each callback fills its list unconditionally. The global one calls `result.size()` right away, and the detail one loops over `result`. Nothing links a callback to the text that started it, so responses that come back out of order overwrite or add to the list for the newer query. Each new keystroke clears the list before a stale response lands, so the stale items end up in the cleared list. Calling `size()` on a null `result` throws.

I'll keep a counter per search box, `searchSeq` and `detailSeq`. Each text change increments its counter, and the request captures the value in a final local. The callback drops the response unless that value still matches the field and `result` is non-null. The increment must happen before the early return for empty input. That way, clearing the box also invalidates any request still in flight, and its results can't reappear. This is a light approach. I could keep a handle to cancel the previous SDK request, but I'd need to check whether these calls support cancelling. A counter works whatever the SDK offers, and callbacks probably arrive on the main thread, so a plain int field is enough. The global path's existing early exit for an empty result stays as it is, so the `meInfo`/item-building code after it still only runs when there are hits.

A test should run two searches, complete the first callback after the second, and check that only the second query's items are in `searchitem` or `detailitem`. It should also clear the text and then complete a pending callback, expecting the list to stay empty. Finally, it should call each callback with a null result and expect no exception and no change to the list.